The main screen builds only one tab: the information tab, and only when an information link is configured. The other sections the app needs (bookings, visitors, remotes, inbox/support/SOS, settings) have no agreed place. Their order should be fixed now so each can be added in its slot.

Today showTabs clears mTabTitles and mTabFragments. It adds the information tab only if getMobileAppInformationLink is non-empty, using getMobileAppInformationLinkTabName as the title. Then it hands both lists to the FragmentPagerAdapter. Nothing in the method records where bookings, visitors, remotes, the inbox/support/SOS group or settings should go. That matters because tabs are also opened by title from outside: an opened push message, or the launcher's new tab option, passes a "tab" extra to onNewIntent. A stable, intended order keeps that predictable as tabs arrive.

I'm not wiring in fragments that don't exist yet. I'm marking the slots in showTabs in their final order, with the information tab staying between the inbox group and settings. This keeps the conditional logic untouched and avoids registering empty or fake tabs, so runtime behaviour doesn't change.

One edge case still needs a look: with no link configured the lists stay empty, and how the view pager behaves then should be checked. A test run through the launcher with the tab option set to the information tab's title should show that tab selected after registration.